The wallpaper screen should not pop in all at once. When it opens, its parts should come in one after another: the screen fades up, a loading area with its Lottie animation shows, and then the header, placeholder, section and preview appear in turn. The whole entry has to finish within a few seconds, and leaving the screen partway through must stop any animation still running. The home screen's feed tests already cover quick search, the media card, notification flags and request status. The wallpaper entry needs the same coverage so that a change which leaves a section hidden gets caught.

FeedsTest runs under Robolectric and checks the feed jobs that ship in the build: quick search, the media card, notification flags and request status. Nothing checks how the wallpaper screen brings its views in. That entry is a sequence of waits: a fade, a Lottie run, then several views animating in. Written as nested animator listeners or chained posted callbacks, it would be hard to follow and hard to stop partway.

I'm writing the sequence as a suspending function that awaits each step. The views go into one holder, WallpaperViews, so the function gets a single argument. A ViewPropertyAnimator extension, awaitAnimation, starts the animator and resumes the coroutine in onAnimationEnd. It also registers invokeOnCancellation so that cancelling the coroutine cancels the animator. For the Lottie step, LottieCompletionListener resumes on either end or cancel and removes itself from the view. In both cases the continuation is resumed only while it is still active, so a late callback cannot resume it twice. animateIn gives each later section the same entrance: fade from zero alpha while rising the last 24 dp, over 400 ms.

One edge case needs care. The test hands over a bare LottieAnimationView with no composition loaded. I still need to confirm that the Lottie wait cannot hang when nothing is loaded. The test will catch that, because it requires the job to be completed after four seconds of main-looper time.

The test launches the coroutine from Java through BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The body is dispatched rather than run inline, so loading must still be GONE right after launch. Asserting that shows nothing happens before the looper runs. After ShadowLooper.idleMainLooper for four seconds, the test checks five things: loading, placeholder and preview are VISIBLE, the fade view's alpha has reached 1, and the job is complete. Loading and placeholder start GONE and the fade view starts at alpha 0, so those assertions reflect an actual change; preview is left at its default visibility. The class comment also needs the wallpaper screen's entry added to its list of covered jobs.